The packet processor has fallen out of step with the rest of the client. It still looks up its packet listeners through an unclear chained call on an unclear interface instead of the Koin container that registers them. Many of its calls into the combat HUD, the creature layer and the inventory panels use names those classes no longer have, for example `itemsTab`, `shopTab`, `minimap` and `currentLevel`. The processor should collect every registered packet dispatcher and route each packet to the right HUD, panel or creature member, so the world screen builds and server updates reach the screen again.

Right now `PacketProcessor` implements `UpdateAction` and an interface called `eb.a_2`, and it fills `packetListeners` with `c().d().k().i(PacketDispatcher::class)`. I can't tell what that chain does from its names. The world screen already declares its dispatchers in a Koin module: `SkillService` and `PartyManager` are both bound as `PacketDispatcher`. The processor should take them from that same container. Making it a `KoinComponent` and calling `getKoin().getAll<PacketDispatcher>()` says what I mean and needs no accessor that nobody can read. The list is still resolved eagerly when the object is built. The world screen probably loads its module before it constructs the processor, but I need to check that order, because `getAll` returns an empty list and does not fail, so missing listeners would go unnoticed.

The rest of the work is following renames in the classes this file calls into. On the creature side, the counters take `addSample` in place of `add`, titles use `updateTitle`, and the level check reads `player.level` in place of `currentLevel`. The damage popup's last argument becomes `position.level` where it used to be `position.serverPosition`. I should confirm that `level` is the right field to pass there and not simply a name that compiles. On the HUD side, the inventory panels are now `equipmentPanel`, `friendListPanel`, `itemShopPanel` and `leaderboardPanel`, which matches what `GameUiLayer` exposes. Quests go through `questWindow` (`showQuest`, `fadeOut`) and `questLogPanel` in place of `minimap` and `adsPanel`. The server-message codes 1 and 2 go to `showRemoveButton` and `showSetupButton` on `targetPanel`.

Several of these renames change more than spelling, so I will check each target before I accept it. `OnScreenMessage` now goes to `attackToggle.showPartyResponse`. `PacketShowRateGameDialog` goes to `itemShopPanel.openStorePage`. The PvP button packet calls `setAutoCombat`, and the warehouse packet calls `refresh` in place of `open`. If any of these does something other than what the packet means, the right fix belongs in the target class and not in a different call from here. The world screen's constructor call already uses the names `network`, `creaturesPresenter` and `interfacePresenter`, so the constructor signature stays as it is.

The level-up ordering has to stay the same. The comparison must run before `applyStatistics` overwrites the level. Any difference, including a drop, shows the banner through `showLevelIncreased` and clears status effects. The status-lost branch still updates the HUD only when `packet.id` equals the local player's `databaseId`. Because the health branch flips the sign with `-healthDiff.coerceAtMost(0.0f)`, a heal adds zero. Experience samples are clamped at zero from below. Any other server-message code still logs a warning.

I considered keeping the old lookup and only fixing the HUD calls. But that leaves the listener list tied to a path that no other file in this area appears to use. The neighbouring code already relies on Koin, through `KoinComponent` and `inject` in the HUD and `bind PacketDispatcher::class` in the screen module. Using the same mechanism here keeps registration and lookup in one place.

A test should build a Koin context with two fake `PacketDispatcher` bindings and check that the processor sees both. It should check that a `PlayerStatistics` with a different `lvl` triggers the banner and clears effects, and that an equal level does neither. It should check that status-effect removal reaches the HUD only for the player's own id. It should check that codes 1 and 2 reach the right target-panel methods, and that any other code only logs. A check that a heal adds zero to the damage counter would pin down the sign handling.